When a user picks a photo from the gallery through the scan view, the result never comes back: the view's photo listener is never called, so scanning a code from a saved image does nothing. Picking a photo should decode it like a live scan.

Today ScanView registers photoListener with themedReactContext.addActivityEventListener when it is set up, and removes it the same way in onDestroy. Activity results are delivered to the ReactApplicationContext, not to the ThemedReactContext wrapper, which probably keeps its own listener set. So onActivityResult never reaches the view. I'll register and unregister on themedReactContext.getReactApplicationContext() instead, with a short comment on why. The lifecycle listener stays on the themed context, since that path already works.

Removal has to target the same context as registration, or the listener leaks past onDestroy and keeps receiving results for a dead view. Registration is guarded by a null check on themedReactContext, but onDestroy is not, and I'm leaving that as it is. A test should build the view from a ThemedReactContext around a real application context, send a gallery-pick result through the application context with an image holding a QR code, and check that the decoded text comes back. It should also check that nothing is delivered after onDestroy.